Labels and kiosk records for item variants come out without a price or with the wrong one. The menu price is looked up only by the selected menu and the item's own id, and a variant's price probably sits with its parent item's menu association rather than its own. Variants should get the correct menu price both on printed labels and in the price stored on the kiosk record. Reprints must keep redrawing with the template recorded for that report and item or extra.

Today the price for a NomeItem comes from nomeMenuItemAssocDao().getNomeItemPrice(selectedMenuId, entity.id). The same call, with item.id, fills the kiosk record's price, which is stored as the plain Float string. A variant probably has no menu association of its own and points to its parent through variantParentId. So the lookup probably returns null, and the label or record ends up with no price. I will pass entity.variantParentId, or item.variantParentId, as a third argument. The DAO query can then fall back to the parent's association when the variant has no row. Doing this in the query keeps both call sites equal. Resolving the parent in this class would add a second lookup in two places. The query change itself still needs to be written and checked in the DAO. A non-variant item probably has a null variantParentId, and it must still match on its own id.

The reprint path reads the stored template through nomeTemplateHistoryDao(). I am replacing getLabelTemplate with getByPrintReportAndEntity(reportId, id).first(), for both items and extras. That method returns a collection, so first() throws if the report has no history row for that entity. The old code also used the result without a null check. Still, I should check whether the new query's ordering makes first() pick the right row when several rows exist.

Tests should check three things. A variant whose own id has no assoc row gets its parent's price on the label and in the kiosk record. A plain item keeps its own price. A reprint still uses the recorded templateId, templateName and labelTemplateJson for both items and extras.